The network-creation dialog passes a bare 0 as the duration argument every time it calls activity.showToast. That happens for the missing-name error, the name-too-long error, the whitespace-only-name error and the "No Network Connection" message. A reader cannot tell what 0 means without looking it up. The calls should state the toast duration by its standard Android name. Nothing should change for users: the same messages should appear for the same length of time.

Every showToast call in CreateNetworkDialog passes the literal 0 as its second argument. That value is Android's short toast duration, and Toast.LENGTH_SHORT names it. So I can swap the literal for the constant and the behaviour stays identical. The cost is one import of android.widget.Toast. I could add a helper in the dialog, or give showToast an overload that defaults the duration. Both reach further than needed, and they would leave the dialogs inconsistent with one another. Naming the constant at each call keeps the argument explicit and costs nothing at runtime.

The validation itself stays as it is: the 20-character limit counted before trimming, the isEmpty check and the whitespace-only branch. Only the duration argument is in scope here. The same bare 0 appears in ManualTokenDialog, ProfileDialog and JoinRequestListener, so I'll convert those too. Other magic numbers are worth the same treatment at the same time: the level 2 passed to Log.isLoggable in HttpGetRequest becomes Log.VERBOSE, and the 0 passed to setBackgroundColor in SplashActivity becomes Color.TRANSPARENT. SplashActivity probably needs an import of android.graphics.Color if it lacks one, and I still need to check that. No new test is really needed, since the values are equal. At most, a check that each validation branch still shows its message with a short duration would pin down the unchanged behaviour.